The screen layout code positions and pivots actors with bare integers such as 1 and 2 passed as alignment arguments to setPosition, setOrigin, getX/getY and moveToAligned. A reader has to know the engine's alignment bit values to tell that 1 means the centre and 2 means the top, which makes the layout hard to review and easy to get wrong when edited. I want every such call in the game screens written with the engine's named alignment constants. Nothing on screen should move: positions, pivots, animations and the level list should look and behave exactly as they do now.

Across CrocGameScreen nearly every layout call passes a literal alignment. The croc group, face, leg, mouth and teeth images, the logo group and its parts, the theme buttons, the penalty box and its contents, the play button and the sound buttons all use setOrigin(1), setPosition(x, y, 1) and positions derived from other actors via getX(1) and getY(1). shakeCroc chains moveToAligned calls with 1 as the alignment, and the round-start code slides the theme buttons, sound buttons and penalty box with moveToAligned(..., 1, duration). One call differs: the play button is placed from penaltyBoxGroup.getY(2), which is the top edge, not the centre. That single 2 among many 1s shows why the literals are a problem, because it reads like a typo.

The cause is just readability. libGDX's Align class defines center as 1, top as 2, right as 16 and bottomLeft as 12, so each literal maps exactly to a named constant. I will import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: Align.center for every 1, and Align.top for the play button's getY(2). Because the values are identical, the compiled arguments do not change, and neither does any position, pivot or tween.

I considered defining local constants or a helper like centerOn(actor, x, y) to shorten the repeated pattern. I decided against it. It would add a project-specific name that readers still have to look up, and a helper would mix a refactor of structure into what should be a purely mechanical substitution. Using the library's own constants keeps each call recognisable to anyone who knows scene2d. I will not touch the arithmetic either. The offsets stay as they are: the teeth offsets, the +265 and -90 mouth offsets, the -400 particle offset, the 300 and 500 button spreads, and the screen-size expressions for the sound buttons. Only the alignment arguments change, so a review can confirm it token by token.

The main edge case is getting the value mapping right where the literal is not 1. For the play button, getY(2) must become Align.top and not Align.bottom, whose value is 4. The same care applies in the other screens that change with this one. In LevelSelectScreen, createList is passed 16, which is Align.right, and createBackground is passed 12, which is Align.bottomLeft. Those helpers take an alignment parameter, so the substitution there holds only if they pass it straight through to an aligned setPosition. That still needs a look before I treat it as equivalent. GameScreen and GameOverScreen use only 1, so those files are straightforward.

The same literals appear in GameScreen, GameOverScreen and LevelSelectScreen, so I will convert those in the same pass and add the Align import to each. Otherwise the codebase ends up half-converted and the confusion remains. Other screens and widgets probably use the same idiom too. I should search for calls of the form getX(number), getY(number), setOrigin(number), setPosition with a third numeric argument, and moveToAligned with a numeric alignment, and catch any I would otherwise miss.

Since this is meant to change no behaviour, a test should pin down that the layout is unchanged. After the screens are built, it could check the computed positions and origins of representative actors, such as a tooth, the play button and the penalty box, against the values the literal-based code produced. A cheaper guard is to assert that Align.center, Align.top, Align.right and Align.bottomLeft equal 1, 2, 16 and 12, which documents the mapping this conversion relies on.